On the teacher's class report page, when the embedded web page asks to open the honour wall for a selected honour, the teacher should land on that honour's share card. The card should show the honour's text, for example "Read 10 books". Nothing currently checks that this hand-off from the report page to the share screen works. A regression would silently break a teacher-facing sharing feature.

The report test so far only checks that tapping the title's middle layout shows the class switcher. The gotoPage path that the bridge calls is not exercised at all. For the honour wall, the page calls gotoPage with type 3, an empty second argument and a JSON payload. The payload holds an "honor" array, where each entry has id, template_id, text, calc_date and passport_id, plus a "selectedHonorId". I want a test that drives exactly that call and then follows the started intent into ShareAchievementActivity. That way the whole chain is pinned: TeacherReportActivity parsing the payload, building the intent, and the share screen rendering from it.

I call gotoPage directly rather than going through the BridgeWebView and its JS round trip, because the bridge transport is not what is under test here. The test launches the next activity from shadowOf(report).getNextStartedActivity() and finds the ViewPager with id image_view_pager. It asserts the adapter count is 1, since one honour went in, and that the page tagged 0 shows "Read 10 books" in medal_desc. Looking the page up by tag probably depends on the adapter tagging its pages by position, which I still need to confirm. The test needs the androidx ViewPager import.